When a centralized control scheme is turned into control cells, the "entity" value on each org-range row can arrive as a bare id rather than as a loaded row. The current code assumes a row and breaks in that case. Target entity resolution should work for either form, with empty meaning 0.

Today the loop over the scheme's "orgrange" rows calls row.getDynamicObject("entity") and falls back to 0 only when that is null. The assumption is that the reference is always loaded as a DynamicObject. When the row instead holds the raw id (a Long, or text), getDynamicObject probably fails or does not give me the object. Then setTargetEntity never gets the right value. The companion helper change moves away from dotted reference paths toward plain ids, which is probably the same situation.

I will add a small static helper that accepts the raw value from row.get("entity"). It returns getLong("id") for a DynamicObject. It returns 0 for null or blank. Otherwise it parses the trimmed string form. I am not adding a special case per type, because parsing toString covers Long, Integer and String alike. A non-numeric string would still throw, and I leave that as is. Tests should cover a loaded row, a numeric id, a string id with spaces, an empty string, and null.